TypedDispatcher no longer matches the interfaces it implements or the collaborators it constructs. Several of its overrides and local variables still use old type names for listeners, work queries and work entries, panel state, loaders, connection results, the model cache built for kind 13, and the empty payload passed to descriptor visits. As a result the class does not compile against the rest of the project. It needs to line up with the current types again, and its runtime behaviour must stay exactly as it is, because many callback roles depend on it.

TypedDispatcher is one class that plays many callback roles. The `kind` field picks the role and `target` holds the wrapped object. Right now its signatures use a set of types that the surrounding interfaces no longer declare. `addListener` takes a `TaggedItem`. The work-related overrides use `WorkId`, `WorkInfoValue` and `WorkSpecRecord`. `onConnectionResult` takes a `ConnectionStatus`, and `createLoader` returns a `ResourceLoader`. Kind 13 builds a `Brush2(28)`, which the default branch of `createLoader` later casts back. The panel lookup walks a `PanelState[]`. `createProperty` and `visitFunction` cast their payload to `EmptyData`, and `acquireAsync` goes through `FontLoader` and a `TextRangeState`.

The cause is that these types were renamed or replaced in other files. The overrides no longer match their interface methods, and the casts and constructor calls point at names the project probably no longer has. The fix is to move every reference over to the current types. The listener becomes `WorkListener`. The work query and work entry types become `WorkQuery` and `WorkEntry`, including the `NONE` constant. The spec record becomes `WorkSpecEntry` and the connection result becomes `ConnectionResultInfo`. The loader return type becomes `ModelLoader` and the panel array becomes `PanelFeatureState[]`. The cache built for kind 13 becomes `ModelCache`. The visitor payload becomes `kotlin.Unit`, which needs its own import. The font-loading singleton is now the class named `uc2`, an unclear name but the one the project uses, and the state it hands back is a `MutableValueState`.

I could instead keep the old names alive as thin aliases or adapters and leave this class alone. That would leave two names for each concept and more wrapping in a class that is already hard to follow, so I'm changing the references in place. I'll also update the comment in `createLoader`, so it says every non-4 kind expects a `ModelCache`, the same object kind 13 creates.

The logic has to stay the same. Kind 13 still passes 28 to the cache constructor. `createLoader` still builds an `AssetResourceLoader` for kind 4 and a `CachingResourceLoader` with argument 1 otherwise. `onConnectionResult` still branches on `errorCode == 0`. `countWorkByTag` still returns 1, and `getWorkSpecs` still returns null. `acquireAsync` still returns a fixed true state when the load state is 1, and otherwise registers the callback with a state that starts false. The casts in `createProperty` and `visitFunction` now expect `Unit`. If any caller still passes some other marker object, those casts will fail at runtime, so I need to confirm that the visitor call sites pass `Unit`. The `createLoader` cast also depends on kind 13 being the only path that fills `target` with a cache for the non-4 kinds. That is unchanged, but it's worth keeping in mind.

Outside this class, the renamed types themselves have to exist with the members this code uses. `WorkEntry` needs `NONE`, `PanelFeatureState[]` has to be what `delegate.panels` holds, and `ConnectionResultInfo` needs an `errorCode` field. `uc2` needs `getInstance`, `getLoadState` and `registerCallback`, and `ModelCache` needs a constructor that takes an int. Any other implementers or callers of these interfaces probably need the same changes, and I'll check them.

Beyond a clean compile, tests should pin down that behaviour survived. Building the dispatcher with kind 13 and calling `createLoader` should give back a `CachingResourceLoader` around the cache. `getWorkInfo` and `getWorkById` should return `WorkEntry.NONE`. `countWorkByTag` should return 1. `acquireAsync` with load state 1 should return a true fixed state. `visitFunction` called with `Unit` should produce a `FunctionRef` bound to the target container.